In the video wallpaper service, the double-tap handler names the Intent that opens the settings screen with the unclear `voITent`. It should get a name that says what it is, so the shortcut code reads plainly for whoever maintains it. Behaviour must not change.

When the user double-taps the wallpaper and `prefSettingsShortcut` is on (it defaults to true), the handler builds an Intent for `VideoPreferenceActivity`. It sets the action string to the `SKIP_ADS` action and adds `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a service. It then calls `startActivity` and returns true. The local variable is called `voITent`, and it is unclear what that means. It hides the fact that this Intent opens settings. Other classes are getting the same clean-up at the same time, such as `progressDialog` and `remainingScore`.

I am renaming it `settingsIntent` everywhere it appears in this block: where it is declared, in `setAction`, in `setFlags` and in `startActivity`. The action string, the flag, the preference key and its default, and the return value all stay the same. The variable is local, so nothing outside this method depends on its name. This is a pure rename, so no new test is needed. A quick check that a double tap still opens the preferences screen while the shortcut is enabled confirms nothing moved.